Several parts of the base activity that every screen extends refer to members by names their classes do not have. This affects the nickname lookup, the dialog message view, the lock-screen record DAO, the device-lock flag, the network check and the bound administrator's login name. The module probably no longer builds, which blocks every screen. The base activity should use the names these classes really expose. The pair-request dialog, privacy and version dialogs, lock-screen records, connection banner and bind-permission tip must behave exactly as before.

The base activity reaches into several helper classes, and the names it uses do not match what those classes offer. The pair-request dialog reads `nickName` from the session user. The agreement, version and permission dialogs call `messageView()` as a function. The lock-screen flow asks the database for `watchLockScreenRecordDao()` and reads `isDeviceLock` from the device config. The connection banner asks `NetworkConnectionMonitor.isAvailable(true)`. The access check compares the login name with `DeviceBindUsers.getAdminLoginName(...)`. None of this logic is wrong in intent. The identifiers are simply not the ones the classes declare, so the file probably fails to compile against them.

The database side is the clearest. `ClearDeviceDataCallback` is being moved to call `getLockScreenRecordDao()` and the other `get…Dao()` functions on `AppDatabase`, so that is the accessor I use here too. The login user and device bind models use capitalised field names like `LoginName` and `Serialnumber`. I match them with `NickName` and `IsDeviceLock`, keeping the `?.` safe calls so a missing cached user or missing `SHX520Device_Config` still yields null. For the lock flag, `!= true` keeps treating a null config as "not locked", so the record is still picked as the target in that case. For nicknames, a null still flows into `getDefaultNickName`, which already expects a possibly-null cached nickname.

For the message view, the dialog class exposes a Java-style getter. Where the code only reads the view, I use property syntax `messageView`. In the pair-request dialog I call `getMessageView()` explicitly. Both forms resolve to the same getter only if the dialog types are Java classes or declare a real property. I still need to confirm that for the common dialog and the tips dialog, since a plain Kotlin function named `getMessageView` would not allow the property form. I am not adding a separate extension or alias on the dialog. Renaming at the call sites keeps one name per member and leaves nothing to drift.

The two riskier renames are `refreshConnectionState(true)` and `getBindUser(...)`. I assume these are the real names of the same operations. That assumption still needs a look before I rely on it. `refreshConnectionState` must return a Boolean meaning "network is available". If it only refreshes and returns something else, the -2/-1 branch would show "connecting" in the wrong cases. `getBindUser` must return the administrator's login name for a serial, and it must be nullable. The tips dialog is only built when `adminName != null`, and the comparison with `AppConfig.getLoginUser().LoginName` must still fail for a non-admin. If `getBindUser` returned a user object rather than a name, the equality check would quietly always be false.

Nothing else in these flows should move. The string resource IDs, the choice between the two pair-request messages on `i == 7`, `setButtonsWidth(-1)`, the removal of the message's top margin, the gravity 0 setting and the full-permission fallback all stay as they are. The lock-record update for type 1 stays as well. Other callers of the old names elsewhere in the project probably need the same treatment. The `String?.isNonEmptyFile()` receiver form added alongside suggests a similar sweep is happening in other files.

A test should first pin down that the module builds. Behaviourally, a non-admin user without full permissions should get the tip dialog naming the admin. The admin, and a user with full permissions, should get access. With status -1 and the network available, the "connecting" state should show, otherwise the status layout. A locked-device search should skip binds without full permissions and choose a record whose config is not locked or is absent. The pair dialog should also show the default nickname when no session user is cached.